The household member list has several problems. A member's relationship spinner can open on the wrong entry, because the saved relation is matched against a different list from the one that spinner shows. When one member picks "Other" as a reason and types text, that text can bleed into other members' rows, since all rows share one value. The head's relationship spinner can show the "Relationship" prompt twice. The app crashes if relations finish loading before the head row exists. Each row should keep its own state, and loading order should not matter.

When a member row is bound, the code restores the saved relation by looping over relationItems, the head's list, and calling setSelection on memberHolder.relationSpinner with the matching index. The member spinners probably use newRelationItems as their adapter data, so that still needs a check. If they do, an index found in relationItems points at some other entry in the member spinner, or at one past its end. The guard `size() > 1` has the same mismatch. I'll match and guard against newRelationItems so the index and the spinner's data come from one list. This assumes newRelationItems also keeps the prompt at index 0, which I still need to confirm.

The reason block writes to a single adapter field, otherReason. A RecyclerView binds many rows through one adapter, so whichever row bound last wins. Any listener or save path that reads otherReason then sees another member's text. The three branches are: position 0 clears the field, the last "Other" entry loads getReasonDesc() or an empty string, and any other choice clears it. Those branches are correct; only the storage is wrong. The fix is a String otherReason on MemberRowHolder, defaulting to "", with the branches writing to memberHolder.otherReason. After that I have to find every other reader and writer of the adapter field, such as text watchers, spinner listeners and the code that collects member data. Each has to move to the holder's field, or the build breaks or old shared state lingers. Once all are moved, I'll drop the field from the adapter.

The head holder always adds the prompt Relation to relationItems. The lookup method clears relationItems, adds the prompt, then adds the lookup. If the lookup arrives first, or the head holder is built more than once, the prompt appears twice. That appends a stray prompt to the end of the list and can break the size-above-1 meaning stated in the comment. Clearing the list in the holder would throw away relations that already arrived. Adding the prompt only when the list is empty keeps both orders correct.

The opposite order crashes. The lookup method calls headRelationAdapter.notifyDataSetChanged() before the head holder has created the adapter. A null check is enough there: when the holder is built later it wraps the already-filled list, so nothing is lost. The reselection that follows the notify may also touch the head holder, so I'll check it handles a missing holder too.

Tests should cover these points. Binding members with different relation ids should select the matching entry in each member spinner. Choosing "Other" with text in one row should leave another row's otherReason unchanged. Delivering relations before the head holder exists should not crash and should leave exactly one prompt at index 0. Delivering them afterwards should also give one prompt and a refreshed head spinner.